The tracking sync helpers no longer build against the current data classes and repository signatures. Several named arguments (customs items, sending-type data, the service point fetch) use parameter names that no longer exist. The sending-type data is also built with the countries mislabeled: the consignee's country goes into a "shipper" slot and the consignor's country into the "consignee" slot. The sending-type and returns-eligibility lookups would therefore read the wrong country. I want the module to compile again, with consignee and consignor countries each going to the field of the same name. The flex data helper should not be exposed outside the module.

The customs helper builds each CustomsItem with isReadyForPayment, sourceCountryCode and persistedState. The JalraVex helper fills SendingTypeData with shipperCountryCode, trackingDirection and additionalServicesCodes, and puts the consignor's country into consigneeCountryCode. The service point sync calls fetchAndPersistServicePoint with a locationId argument. Apart from consigneeCountryCode, none of these names match what the constructors and the repository now accept: readyForPayment, countryCode, customsState, direction, additionalServiceCodes, consigneeCountryCode, consignorCountryCode and servicePointId. The JalraVex repository already reads sendingTypeData.consignorCountryCode for the sending-type cache and consigneeCountryCode for returns eligibility. So the mapping has to be semantic, not just a rename.

The country mapping is the part to get right. Renaming shipperCountryCode and keeping the old value order would compile, but the consignor lookup would still get the consignee's country. I map shipment.consignee's country to consigneeCountryCode and shipment.consignor's country to consignorCountryCode. Both are null-safe chains, so either may be null, and the data class has to accept that. A test should build SendingTypeData from a shipment whose consignee and consignor countries differ and assert that each lands in the field of the same name.

For the service points, the query field is still called locationId, but the repository parameter is now servicePointId. The DEPOT check that picks the location type stays as it is. fetchAndPersistServicePoint probably returns a nullable result now, so after awaitAll I filter out nulls to keep the function's declared list type. A failed or missing point then drops out quietly instead of passing a null on; a test should cover that case. getFlexDataAsync becomes internal, so I still need to check that no caller outside the module uses it. The other call sites in the JalraVex repository, the BFF sync helpers and DropOffViewModel get the same kind of signature alignment.